The model classes still use meaningless local and parameter names like `i`, `str`, `obj`, and `i2`, mostly in `hashCode` and `writeToParcel`. That makes them hard to read and review. Rename them to say what they hold, leaving behaviour exactly as it is.

In NormalizedError, `writeToParcel` takes an `int i` parameter. That parameter is really the parcel flags argument from the overridden Parcelable method. `hashCode` keeps the replacement pair's hash in a local `i`, starting at zero and assigning it only when `textReplacement` is non-null, then adds it to the 31-multiplied hash of the three keys. Neither name tells a reader anything, and the same pattern shows up in RowDiffResult, AccountHolder, AccountApi, TabData, MessageRow and IdFriendsStore. I'm renaming the parameter to `flags` and the local to `replacementHash` instead of restructuring the hash, for example with Objects.hash. Restructuring could change the resulting values or the null handling.

This is a pure rename, so arithmetic, null-to-zero handling and parcel write order all stay the same. The existing comments about equals consistency still hold. A test should check that hashCode values for equal instances, with and without a replacement, are unchanged. It should also check that a parcel round-trip still restores the replacement pair.